The firmware updater has two accessors, cacheAddress() and cacheSize(), that just return the flasher's request id and answer id under misleading names. The MCU-info read, flash erase and jump-to-bootloader commands are built with them, which makes it look like memory addresses and sizes are being passed. I want these commands to use the flasher id accessors directly and the misleading aliases gone, so the code says what it sends.

Right now cacheAddress() returns flasherId and cacheSize() returns linkedId. Their own doc comments admit they are the bootloader's request and answer ids. McuInfoReadCommand, FlashEraseCommand and JumpToBootloaderCommand all get their id and linkedId from these two aliases. Right next to them, flasherLinkedId() already returns linkedId. The code calls flasherId() as well, so that accessor presumably exists elsewhere in the class and returns the same flasherId field. Anyone reading the erase command sees flasherId = cacheAddress() next to endAddr = packet.flashSize!!, and it is easy to think a cache address or size is part of the erase range. That is the confusion I want to remove.

I could rename the aliases. But there are already accessors with the right names, so I'll point the three command constructions at flasherId() and flasherLinkedId() and delete the aliases. The values sent don't change, only the names, so the retry loops, prepareSend and awaitSendReady behave exactly as before. I still need to search the project for other callers of cacheAddress or cacheSize, because deleting them breaks any such caller. A test should confirm that each of the three commands still carries flasherId as its id and linkedId as its linked id.